The undo and redo error paths in UndoManager, like many other classes, look up the "operation failed" message through the separate AppResources holder, not through the generated R class. We want resources referenced through R everywhere, so one source of IDs stays in sync with the resource files.

When an undo or redo command fails, the onError callback in UndoManager calls FileUtils.showErrorResource with AppResources.StringIds.operation_failed. It then pushes the command back onto its stack (undoStack or redoStack) and clears busy. The same indirection appears in LineNumberGutter, SaveAsDialog, EncodingTask, SyntaxTask and EditorOverflowMenu. These hold string, layout, id and drawable IDs that the generated R class already provides. Keeping a second table means it can drift from the real resources. Its values probably just mirror R, but that still needs checking.

My fix is to reference R.string.operation_failed directly and leave the callback's behaviour alone: same error display, same re-push, same busy reset. I'll make the same switch across the other files together. Once nothing refers to AppResources, I'll check whether it can go and make sure R is imported where needed. A test should confirm that a failing undo or redo still shows the message and restores the command to its stack.